Saving a record with subforms no longer compiles in this error handler. The field metadata type now exposes its subform checks as function calls rather than properties, so the checks that map the "Static subform rows cannot be deleted", "Record insertion limit has been exceeded." and "row size exceeded" API errors to field-level messages fail to build. The handler needs to follow the current metadata API so these subform-specific field errors keep reaching users.

The save-record error handler looks up the field from the API name in the error details via module.getMetadataFromAPIName, then branches on the message text. For a static subform with "Static subform rows cannot be deleted" it shows the static-configuration-updated message. For any subform with the insertion-limit message it formats the limit from "info", falling back to "limit". For a static subform with "row size exceeded" it shows the same static-configuration message. Those branches read isStaticSubform and isSubform as properties. The metadata class probably now declares them as functions, which breaks the property-style access at compile time. So I need to call them as isStaticSubform() and isSubform() at all three sites.

I considered adding property wrappers on the metadata type, but that would keep two spellings of the same check, so matching the call sites is cleaner. The conditions, message strings, null checks on field and the surrounding try/catch for JSONException stay the same, and so does the fallback to the generic alert when getFieldApiName returns null. Other callers of these two checks probably need the same update, and I still need to look for them across the project. A test should feed each of the three error messages for static and non-static subform fields and check that the right FieldError is produced, or that the generic alert appears when the field does not match.